The `renlaFen.presentation` sources import `androidx.compose.animation.core.s0` and `kotlinx.coroutines.m1`, names that the public Compose and coroutines libraries do not expose. These imports do not resolve, so the package fails to compile. The imports should point at real public types, and the code that uses these names should keep working.

Today this file imports `s0` from `androidx.compose.animation.core` and `m1` from `kotlinx.coroutines`. A sibling file in the same package imports the same `s0`, and also `t0` from `androidx.compose.ui.graphics`. None of these are public API names, so the compiler cannot resolve them. From how they are used, `s0` probably means `KeyframesSpec` and `m1` probably means `Job`. I import those real types and alias them as `s0` and `m1`. That keeps every reference in the file body unchanged and avoids touching many call sites now. Renaming each use to the real type name would read better, but it would spread the change across files I still need to check.

I need to confirm that every use of `s0` fits `KeyframesSpec` and every use of `m1` fits `Job`. I need the same check for `t0` as `GraphicsLayerScope` in the sibling file. The remaining files in the package probably need the same treatment. The test is that the package compiles and its animations and coroutine jobs behave as before.